In the Baike checkpoints screen, a load-more that fires before the total count arrives turns paging off for good, so the list never grows. An unlock event for a checkpoint not yet paged in is also dropped. Both should recover once data arrives.

Today the load-more branch that fills up to total ends by calling smartRefreshLayout.setEnableLoadMore(false) unconditionally. If it runs while total is still 0, which happens before the question count comes back, nothing is appended and load-more is disabled permanently. That leaves the screen stuck with whatever pages already exist. I will only switch load-more off when total is greater than 0, so an early trigger just finishes the footer and leaves paging available. The same guard goes into the idiom, song and ZhaoCha checkpoint screens.

In onUpdateNewCheckpoint, an index at or past baikeCheckpoints.size() currently returns without doing anything. Marking a row that does not exist yet is not possible, so I will call getUserQuestionInfo() before returning. That probably refreshes unlockTotal and the header, so the page that later builds that entry creates it unlocked. A non-numeric payload still throws NumberFormatException.

Tests should check two things. A load-more with total 0 must leave load-more enabled, and a real last page must disable it. An out-of-range unlock must trigger the reload.